The 113327 assessment event sends its selection fields swapped. The value a caller passes as the selected assessment goes out under "selectIndex", and the index goes out under "selectAssess". Each value should arrive under its own key so the assessment data can be trusted.

Right now reportAssessment takes selectAssess as its fifth argument and selectIndex as its sixth. It then puts selectAssess under the "selectIndex" key and selectIndex under the "selectAssess" key. Any caller that follows the parameter names therefore reports the two values under each other's keys. The cause is a naming mismatch between the signature and the map keys. The fix is to make the names agree: the fifth parameter becomes selectIndex, the sixth becomes selectAssess, and each goes under the key of the same name.

This keeps the positional mapping the same: the fifth argument still goes to "selectIndex". So every call site has to be checked and updated to pass the index fifth and the assessment sixth. Otherwise the bug just moves to the callers. The alternative is to keep the signature and swap only the keys. That would fix existing callers silently but leave the misleading parameter names in place, so I prefer fixing the names and the call sites together. A test should call reportAssessment with distinct index and assessment values and check that "selectIndex" and "selectAssess" in the dispatched params each carry the matching value.